When an app calls `PermissionChecker.doCheck` for a single permission group that the user has already refused for good, the permission screen shows the "go to settings" dialog. Leaving that dialog by its cancel button, by Back, or by opening settings does not report back, so the caller's callback never hears the outcome. Every way out of that dialog should end in a callback. A cancelled or refused dialog should call `onPermissionDenied` with the never-ask-again flag set, so callers can stop waiting and react properly.

Today, in single-group mode, `PermissionChecker.doCheck` learns the outcome from the `ACTION_PERM_CHECK` local broadcast. `sendCheckedBroadcast` sends that broadcast without `INTENT_DATA_PERMANENT`. It is only called from the weather-only decline path and from the code after the system prompt. The settings dialog's left button only calls `finishWithCode(RESULT_CANCELED)`. Its right button opens the app settings and calls `finishWithCode(RESULT_OK)`. Neither button broadcasts, and Back on the dialog has no handler at all. So a caller whose group is already marked refused probably waits forever.

I will give `sendCheckedBroadcast` a `permanent` argument that it writes into the intent. I will call it with true from both dialog buttons and from a new cancel listener on the dialog, so that Back behaves like the left button. The weather-only decline passes false, which keeps its meaning. The call after the system prompt also needs a flag, true when the refusal comes with no rationale right after the prompt.

Reusing the one broadcast keeps a single channel that `doCheck` listens to, instead of adding a path based on the activity result. I still need to check how `PermissionChecker` maps the extra onto `onPermissionDenied(neverAskAgain)`.

The test should set the camera group as checked-but-refused and call `doCheck` with a recording callback. It then starts the activity from the next started intent and clicks `R.id.bt_negative` on the latest dialog. After idling the main looper, it should assert that the activity is finishing and that the callback got exactly one call, "denied true". That check also rules out a second or a granted report.